The canvas code uses raw integers where MIDP defines named constants. Examples are the menu font arguments, the game action cases, the key codes and the drawing anchors. A comment has to explain what each number means. I want these literals replaced with the named constants. Behaviour must not change. The aim is to make key handling and rendering easy to read and safe to edit without checking a spec table.

In GameCanvas2 the menu font is built with Font.getFont(0, 1, 0), and the menu key switch branches on gameAction values 8, 5, 2, 1 and 6. A comment next to that switch maps them to FIRE, RIGHT, LEFT, UP and DOWN. Nothing is broken, but a reader has to trust that comment or look the numbers up. The MIDP values match: FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_MEDIUM is 0. The game actions UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. So I can swap in Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_MEDIUM and the inherited Canvas constants, and the compiled switch stays the same. Once the constants say it, the mapping comment is redundant and can go.

The same cleanup applies elsewhere. GameCanvas has its default font, its '*' checks on 42, its game actions and its digit key codes. Several drawImage and drawString calls pass anchor 20 or 17, which become Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. Any anchor comments that explain those numbers should be dropped. I keep each value equal to what it replaces, and any test should show that menu navigation, selection and softkey commands behave exactly as before.